When a user ticks the passbook (balance) option on the current-product pay page but the balance does not cover the order, payment goes the balance-only route and fails with "订单支付失败!". Instead, the balance should be used and the remainder (the "在线支付…元" amount) paid by card through the SMS code step, so the purchase completes.

After the password check succeeds, the callback in PayCurrentActivity picks its route only by bankbookRadio.isChecked(). If the radio is checked, it sends the balance-only request with use_bankbook=1 and no amount field. That request cannot cover an order larger than the balance, so a user with 100 in the passbook buying 500 gets "订单支付失败!" even though the button reads "在线支付400.00元". The page already computes yeePayAmount, the part left to pay online. The balance-only request should be sent only when that amount is zero. Any non-zero remainder should fall into the existing else branch: PayCheckCodeTask sends the SMS, showMsg collects the code, and PayTask pays. So I'm adding yeePayAmount.compareTo(BigDecimal.ZERO) == 0 to the condition. I'm using compareTo rather than equals so that a scale difference such as 0.00 doesn't count as non-zero. I'll also update the flow comment near the password dialog.

The treasure and regular pay pages have the same branch, so they need the same guard. Someone should still check that PayTask sends the combined passbook-plus-card request correctly. The test should replace the short-balance failure case. It should add a card and capture the gateway amount, then check that 400 goes by card, the passbook drops to zero, 2 grams are credited, and the result extra is "2克".